In the settings screen, the three sidebar buttons (back, shutdown and back-to-home) are drawn and styled, but tapping them does nothing. A user who opens settings cannot get back, cannot shut down, and cannot return to the home screen from the sidebar. These buttons should respond when tapped. Back should leave or step back out of settings. Shutdown should start the shutdown action. Back-to-home should return to the home screen. Separately, the comment on the initial volume calculation names the scale factor wrongly and should use its current name.

The sidebar is built in code inside SettingsActivity. backButton, shutdownButton and backHomeButton are each created, given padding and layout params, and added with sidebar.addView. None of them gets a click listener, so nothing is wired up and taps have no effect. The cause is simply that a listener was never attached.

I plan one listener class, SettingsClickListener, that takes the activity and a byte id, and dispatches on that id: 0 for back, 1 for shutdown, 2 for back-home. One class with a discriminator keeps the three actions together and follows what I take to be the project's pattern for small listener classes in the unnamed package. The alternative is three anonymous inner classes in this long build method, which would make it longer still. Making the activity implement View.OnClickListener and switch on view ids would also work, but only the menu has an id (R.id.settings_menu); these buttons have none. I attach each listener right after addView, next to the button's setup. The new class needs to be written and imported, and it will probably call into the activity's existing back, shutdown and home logic. Which activity methods exist for that, and whether they are reachable from that package, still needs a look.

Edge cases: the ids must line up exactly between the call sites and the switch in the listener. An unknown id should do nothing rather than crash. Shutdown is destructive, so I need to check whether it should confirm first, and whether that confirmation already exists in the activity's logic.

Separately, the comment in initialVolume still says volumeScale. The factor is now startupVolumePercent, so I'll rename it there and keep the 15 × 0.5 → 7 example as it is. No logic changes there.

A test should click each of the three buttons and check the matching action fires: back finishes or navigates back, back-home goes to the home screen, shutdown starts its flow. It should also check that each button triggers only its own action.